The banner row on the community screens has fallen out of step with the banner section it is given and with the screen listener. It still reads a hint, an auto-play flag and a snap flag under names the section no longer fills. It also asks the listener to show the hint through a call the community listener does not offer; that listener exposes showInfoDialog. The hint icon, its dialog, auto-scrolling and snapping should again follow each section's settings. Without that, banner sections lose their hint and carousel behaviour.

When bannerId is set, the view holder shows a header with the section id. It shows a hint icon unless bannerSection.hint is null or empty, and tapping that icon calls listener.showHint. The row gets a CenterSnapHelper, attached only while the RecyclerView has no onFlingListener, when autoPlay or snap is true. When autoPlay is true, the holder cancels any previous timer and starts a new one. As I read BannerSectionMapper, it puts the hint text into type, autoPlay into enabled and snap into visible. The listener the row receives now offers showInfoDialog(message: String?), not showHint. So the holder reads fields that no longer carry these values and calls a method the listener does not have.

I could add hint, autoPlay and snap properties back to the section model. But that model is probably shared with the mapper and other readers, so reshaping it reaches further than this screen needs. Instead I read type, enabled and visible where the mapper places them, and I leave a comment that states the mapping. A future reader should not mistake visible for view visibility or type for a kind tag. The hint click goes to showInfoDialog, which the interface already defines.

The edge cases stay the same. A null or empty type hides the icon. A null enabled or visible counts as false. The snap helper is still attached only once per RecyclerView, and the timer is still cancelled before a rebound holder starts a new one. A test should cover four cases. A section with bannerId and a non-empty type shows the icon, and tapping it passes that text to showInfoDialog. A null or empty type leaves the icon gone. enabled true attaches a snap helper and starts auto-scrolling. visible true with enabled false attaches a snap helper but does not scroll.